The BLE tag connection misbehaves in three ways. Right after connecting, the tag is treated as out of range before any reading has shown it removed. A failed service discovery can crash if the connection was closed during the one-second retry pause. Asking to turn notifications off still turns them on. Each should behave as intended, and the same fixes should apply to the other DeviceBleGatt copy.

mAlarmCNT starts at 1. In the other DeviceBleGatt copy, its comment says this makes the out-of-range branch of alarmControl() run until a reading above the threshold resets it to 0. This class probably behaves the same way, so a fresh connection alarms before any measurement. I will start it at 0, meaning in range, so the alarm depends only on calculateRangeAlarm() finding the tag removed. I still need to check alarmControl() and any reset paths in this file to confirm they treat 0 as in range. In onServicesDiscovered, a failure sleeps one second and then calls mBluetoothGatt.discoverServices() with no check. If the connection is shut down during that sleep, the call can dereference null. A null check before the call is enough. The retry stays unbounded except by the connection-duration check, and I will update the comment to say that.

In setCharacteristicNotification, the descriptor always gets ENABLE_NOTIFICATION_VALUE whatever enabled is. It should get DISABLE_NOTIFICATION_VALUE when enabled is false. Tests should check that a new connection does not alarm before a removal reading, that the descriptor value follows the flag, and that closing during a discovery retry does not throw.